In the favourites list of purchase requests, pulling up to load more never stops spinning when the server returns an empty page. The adapter and the fragment also keep separate copies of the loaded items, so they can drift apart. Loading should always finish, with one consistent list.

Right now `isSuccess()` builds `QiugouAdapter` around `orderList`, the list from a single response. On load-more, the fragment copies each new item into `orderLists` by hand and then also calls `qiugouAdapter.add(orderList)`. So the fragment's running list and the adapter's list are fed by two separate paths. The adapter also holds a reference to a list that `orderList` stops pointing at once it is reassigned. Code that looks up items by position could read a different list from the one on screen. `smart.finishLoadMore(2000)` only runs inside the `orderList.size() != 0` branch, so an empty page leaves the footer stuck.

I'll build the adapter on the accumulated `orderLists` and drop the manual copy loop. That way `qiugouAdapter.add` is the only place rows are added, and nothing gets added twice. I'll move `finishLoadMore` out so it runs whenever `code` is "0", whether the page is empty or not. `Huoyuanshoucangfragment` has the same pattern with `sourceLists`, so it gets the same treatment. I still need to check that the first load fills `orderLists` before `isSuccess()`, and how `add` stores what it gets. A test should check that an empty page ends the loading and that several pages show each item exactly once.